The category live row screen does not read cleanly, and probably does not build against the current libraries. Where it reads the category id, finds a focused card's position in the list, and scales and fades cards on focus change, it calls short, unclear member names instead of the standard RecyclerView and ViewCompat API and the view model's category id property. I want this screen to use the real, readable API names, with the same behaviour, so it compiles and can be maintained like the other live TV screens.

Today the fragment asks the view model for its category id through getCategoryId() and passes it to loadCategoryWiseContent, falling back to 0. In the focus listener it finds the focused card's position with categoriesList.m0(v). It runs the focus animation as ViewCompat.e(v).f(1.09f).g(1.09f).h(30).p(1f).n(), and the unfocus one with 1f, 1f, 10 and 0f. These names are unclear and probably do not resolve against the RecyclerView and ViewCompat versions the project uses. The same pattern appears across the live TV and recently viewed fragments, so I am treating this as one cleanup. The view model probably exposes categoryId as a property, so the Kotlin property syntax is the right access, and that needs a quick check.

I map each call to its real meaning. m0 becomes getChildAdapterPosition. In the animation chain, e becomes animate, f and g become scaleX and scaleY, h becomes setDuration, p becomes alpha, and n becomes start. I keep every value as it is: the 1.09 scale, the 30 ms and 10 ms durations, and the 1 and 0 alpha. I also keep the fallback of 0 for a missing id and the key listener logic unchanged, so behaviour stays exactly the same. A test should confirm that focus still scales a card to 1.09 and fades it back, that DPAD left on the first column still opens the side navigation, and that content loads with id 0 when no category id is set.